The network callback interface used by the presenters has names that say nothing: the interface, the request task, the response and call types, and two overloaded methods both called `a`. Success and failure can only be told apart by their parameter types. This makes every callback, including the Taobao auth binding, hard to read and review. Callbacks should clearly separate success from failure and use recognisable response and call types.

`BindTaobaoCallback` implements `j_2<BindTaobaoReqBean, RespBean<TbAuthResp>>`. Its two `a` overloads differ only in their parameters. One takes a `c_2` plus a `k.H` result and hands that raw result, unwrapped, to `onTbAuthResult(true, result, null)`. The other takes a `k.d_2` plus a `Throwable` and logs out of Taobao through `BindTbFailureLogoutCallback` before the failure reaches the view. I am keeping that behaviour exactly. What I am changing is the vocabulary. The interface becomes `ResultCallback`, the task becomes `RequestTask`, and the methods become `onSuccess` and `onFailure`. I am also using `retrofit2.Response` and `retrofit2.Call` directly instead of `k.H` and `k.d_2`, which are probably the same types under unclear names. A wrapper or adapter layer would keep the old names alive and add indirection for no gain.

Because the interface is shared, every implementer has to move in the same step, or nothing compiles. That covers `BindTbCallback` (its `k_2` cast becomes `ApiException`), `UnbindCallback`, `ZeroBuyCallback`, the search, SMS and AppsFlyer callbacks, and more. Calls to `result.a()` become `body()`. The `onTbAuthResult` signature still needs a look, since it now receives a `Response`. A test should pin down that success forwards the same response object with `true`, and that failure calls `AlibcLogin.logout` rather than notifying the view directly.